The forms tests look up a page's button by its text and fail straight away if it isn't there yet. Pages such as the form and the approver transfer page show their buttons only after loading. The lookup should wait for the button to appear, so these tests aren't flaky.

Right now the FormsSession button helper walks the page's decor view once, looking for a Button with the given text. It asserts that the result is not null, so a page whose buttons appear only after an asynchronous load fails on the first look. The new FormCheckListDLG and FormApproverTransferPage tests click "Save" and "Transfer". Those buttons probably depend on the page finishing its refresh or on the form state, so a single look is a race.

I'll reuse TestSupport.waitFor with a condition that the search finds a button, then search once more and return that result. That keeps the same failure message text. Since waitFor can throw InterruptedException, button has to declare it. Callers already declare Exception, so nothing else needs to change. Once nothing in this file uses the assertNotNull import, it can go. The tests should show a click on a late-appearing button working, and a missing button still failing with "a shown button <text>".